Saving a recent search that already exists in one category also overwrites the same search key stored under other categories. Their timestamp and saved search data get replaced. Refreshing a recent search should touch only the entry for its own category. Each category's recent searches should stay independent.

Right now the repository checks whether the key exists with isKeyExists(searchkey, category_id), so the check is scoped to the category. If the key is found, it calls recentSearchesRequestDao.update with only the timestamp, the key and the search object. The UPDATE query's WHERE clause matches on source_destination_category alone. So "DEL-BOM" saved under category 7 and under category 9 are both rewritten when either one is refreshed. The existence check and the write disagree on what identifies a row. I'll make the write match the check. The UPDATE gets a category_id condition, update() takes the category id, and the repository passes getCategory_id().

Changing the DAO signature means the generated DAO implementation has to bind a fourth placeholder for the category. Its binding order follows the query, not the method parameters, so the category goes at index 4. The existing Room test that calls update needs the extra argument. A repository-level test should insert the same key under two categories, refresh one, and check that the other keeps its original bytes.